The document capture tests stop checking once the document step finishes. They never confirm that the onboarding then moves on to the selfie step, so a break in that handoff would go unnoticed. The tests should show that the selfie capture really starts afterwards, in both the single-side and two-sided flows. They should also give the capture screen's background frame analysis enough real time that they don't flake.

Right now `idle` advances the main looper by the requested milliseconds and then sleeps a fixed 10 ms of real time. The capture screen analyses frames on its own threads, so a long stretch of looper time gives those threads almost no real time to keep up. Waiting for work that happens later, like the selfie SDK starting, would then be unreliable. I'll scale the real sleep with the requested time, a quarter of it, and keep 10 ms as the floor so short idles behave as before. DocumentCaptureStartTest runs its own loop of looper idle plus a 20 ms sleep. It should call the shared `idle` so both tests pace themselves the same way.

After each successful capture I want to confirm that `VDPhotoSelfieCapture.isStarted()` becomes true. It probably doesn't happen synchronously, so I'll poll with `idle(50)` up to 100 times and then assert. That bounds the wait instead of hanging. The test should pin down that the onboarding goes on to the selfie after both the single-side success and the obverse/reverse upload. NfcChipReadingTest, in another file, now sets `Flags.nfcEnabled = true`, since the flags are statics and an earlier test may have run an onboarding without the chip step.